The My Number card state task accepts only the My Number–specific chip fragment. Card-state updates need to reach the general chip verification fragment that now hosts the chip reading flow. Otherwise other chip document flows cannot receive card guide updates and start the chip flow.

MyNumberCardStateTask is a Runnable that holds an owner fragment and a CardState. When it runs, it takes the card's guide and builds a ChipFlowRunnable from the owner and that guide. The owner is typed as ChipMyNumberFragment in the field, the constructor and the local variable in run(). That ties the task to one concrete screen, even though the task only needs a fragment that ChipFlowRunnable accepts. The event listener is being retyped to ChipVerificationFragment in the same way, so the host of the chip flow is moving to that class.

I am retyping all three spots to ChipVerificationFragment and leaving the rest of run() as it is. I keep the constructor parameter name, which callers do not see, though it now reads oddly. ChipFlowRunnable's constructor, and any callers that still pass ChipMyNumberFragment, still need a look to confirm they accept or supply ChipVerificationFragment. A test should check that running the task with a ChipVerificationFragment owner hands the card's guide to the chip flow.